The merchant screens misbehave in several edge cases. Choosing a current city the platform does not serve, such as 苏州市, should leave the map label on that city. A search made before a city and a location fix exist should show its results once when the fix arrives, and a failed refresh should stop its spinner. The merchant-detail scan button should wait for the camera grant. My-collection should keep paging after one failed load, and a failed delete should close its progress dialog. Picking a share QR code from the album should open registration with the recommend code.

I want these cases pinned by tests in the merchant test class so they stay fixed. The harness already fakes location through the amap.location.latitude, longitude and city properties. It also has offline(true) to cut the network, plus awaitNext, idleUntil and awaitToast for waiting. So each scenario can be driven end to end rather than by calling into activity internals. The support class is gaining pullToRefresh and loadMore helpers, which the other test classes use for the same kinds of paging and refresh failures.

For the unserved city, the test sets a fix in Suzhou and waits until VariableValue.locationCity reads 苏州市. It then opens CitySelecterActivity from ll_location, taps tv_current_city and comes back. What it should check is that tv_location still reads 苏州市 after a short idle. The label must not jump to some other city just because the lookup found nothing.

The search case is the fiddly one. With every amap property cleared, VariableValue.cityId is null. A search for 火锅 at that point still has to make lv_marchant visible. Then I pick Shenzhen through the selector's pinyin search, so cityId becomes 440300. Only after that do I give the phone a Shenzhen fix, and search again. The likely failure is that the search fires once for the city and once more when the fix lands, and both answers get appended. So the test waits for VariableValue.lat to be nonzero, idles, and asserts the names are exactly 海港火锅, once. On the same screen, going offline and pulling the refresh layout should give the 获取数据失败 toast and leave isRefreshing false. A spinner stuck after a failure is the symptom I expect elsewhere, and the scores test covers it too.

For the merchant-detail scan, I deny CAMERA and drain any started activities, then click iv_zxing. The only thing started should be the REQUEST_PERMISSIONS intent, and nothing after it. In particular ScanActivity must not open. Then I grant the permission and feed the recorded request code back through onRequestPermissionsResult. Only then should ScanActivity appear. Answering with the shadow's last requested permission keeps the test independent of whichever request code the activity uses.

For my-collection, a new user adds eleven collections, so the first page holds ten. One scroll to the end while offline must fail without leaving the list locked. It is probably a stuck "loading" flag that blocks the next page. So after going back online, a second scroll must bring the count to 11. Then, still in the same activity, I go offline again, switch to edit mode with tv_right, tick radbtn_cancel_collection on the first row and press bn_del. ShadowDialog.getLatestDialog() must stop showing, which means the failure path dismisses its progress dialog.

Last, the existing share-code scan test keeps its camera path and then goes on to the album path. I clear camera.picture.file and tap tv_right on the ScanActivity. I answer the pending result with a file URI of a QR image made from the same share link. That should again open FirstRegisterActivity with recommend_code AB12CD. This needs ShadowDialog, and probably Activity and Uri, to be available in the test class. Whether the fixes live in the activities themselves still needs a look in each one.